When the personal profile screen opens but its profile never loads (for example, the server has forgotten the session and the user is logged out), pressing back and confirming the save dialog should still close the screen. Today that path probably crashes or leaves the user stuck.

When the screen fails to load the profile, the session ends and the user is no longer logged in. Back still offers the save dialog. The positive button's handler probably builds its save from profile data that was never filled in, or sends a request that cannot succeed without a session. Either way, I expect it to throw or return before finishing the activity. I still need to read that handler to see which it is. I prefer to make the save path treat "nothing loaded" as nothing to save and simply finish. Hiding the dialog in this state would be the other option, but it would change the back behaviour for a case the user can't see, and the confirm path would stay fragile.

The test should recreate this state without extra setup. It resets the test server so the profile request fails, then waits until UserManager reports the user is logged out. After that it presses back and clicks the dialog's positive button. Finally it asserts that the activity is finishing.